The hand-written binding classes for our dialogs and screens, such as the one for dialog_es_first_trade, depend on an in-house `app.viewbinding` helper pair: a root-view interface and a descendant-lookup utility. AndroidX ViewBinding already provides the same contract and lookup. Because of the duplication, these bindings cannot be passed where an AndroidX `ViewBinding` is expected. It also means we maintain a parallel helper for no benefit. Each binding should implement the standard AndroidX interface and resolve its views through the standard AndroidX lookup. The ids, the view types, and the failure behaviour for a missing view must stay exactly as they are.

Today `DialogEsFirstTradeBinding` implements `RootViewProvider` and holds a `LinearLayout` rootView. Its bind method walks seven required ids inside a labeled `missingId` block: btn_continue, btn_dialog_copy, et_dialog_msg, tv_dialog_content_f, tv_dialog_content_s, tv_dialog_errormsg and tv_dialog_title. Each one goes through `ViewFinder.findDescendantById`, and the block breaks out on the first null. Before each lookup it assigns `id`, so the failure path names the first view that is missing. The need here is not a bug in that logic. The binding type is home-grown, so it is not interchangeable with `androidx.viewbinding.ViewBinding`, and it keeps a redundant helper alive.

The cleanest route is to switch the interface to `ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I could keep `RootViewProvider` and make it extend the AndroidX interface. That would leave two names for one concept and would not retire `ViewFinder`. I prefer the direct replacement. The AndroidX lookup is generic in its return type, so the typed assignments to `AppButton`, `EditText` and `TextView` stay cast-free. In the sibling update-nick binding, which currently casts explicitly, I can drop the casts. `ViewBinding` requires a `getRoot()` that returns a View. I need to check that the existing root accessor satisfies that signature, which it probably does since the old interface played the same role. The labeled block, the `id` bookkeeping and the field names stay the same. That includes the renamed `tvDialogContentFirst` and `tvDialogContentSecond` that are fed from the `_f` and `_s` ids.

One edge case is lookup semantics. I should confirm that `findChildViewById` searches the whole subtree the way `findDescendantById` did. If it only checked direct children, views nested deeper under the LinearLayout would come back null and bind would throw. The same caveat applies to the nested views in the bind-phone screen under `codeView`. The build also needs the AndroidX viewbinding artifact on the classpath. Once no callers remain, `app.viewbinding` can be deleted. Any code that refers to `RootViewProvider` by type needs a look.

The same substitution has to land in every sibling binding: app input dialog, update nick, copy place success, bind phone, and the others in the module. A test should inflate each layout and assert that bind succeeds and every field is non-null. It should also bind a layout that lacks one id and check that the thrown error names that id. Finally, it should check that each binding is assignable to `ViewBinding`.